The paged list adapter still talks to the list data source and the cell values through the old accessors. It looks up its dialog and list presenter by the dialog key, and it aligns and loads images for cells by column name. The session, list context and cell value types are moving to a source-handle and property-definition model, and other panels are being moved over to it. This adapter needs to follow so that it keeps finding the right dialog and list presenter, and keeps aligning and imaging cells correctly.

Right now `getCurrentItem` asks the session for the dialog using `findDialogByKey(dataSource.getDialogKey())`. `getCurrentRecord` then casts `getChildControllerFor(dataSource.getDialogKey())` to a `ListPresenter`. In the cell-rendering path, the text view gets aligned by `GravityUtil.alignText(tv, value.getColumnName())`. When rows exist, the `ImageRequest` is built with the column name too. With no rows, the method appends the no-records message. An out-of-range row returns null.

The surrounding code is switching to handles and property definitions. Other panels now call `Application2.keyOf(...getSource())` and use `getSource()` on lists. So the lookups here should be keyed by `dataSource.getSource()`: `findDialogForHandle` on the session, and the same source passed to `getChildControllerFor`. One could convert the handle back to a key string with `Application2.keyOf`, as the menu code does. But the session lookup by handle is more direct, and it keeps the dialog and presenter lookups on one identifier. For cells, `getPropertyDef()` replaces the column name in both the alignment and the image request, so the two stay consistent. `GravityUtil.alignText` and the `ImageRequest` constructor probably need to accept a property definition; I should check that.

Nothing else in the rendering flow needs to change. The empty-source message and the `IndexOutOfBoundsException` fallback stay as they are. A test should check three things. The adapter resolves the same `ListPresenter` that the session holds for the data source's handle. Cells are right- or left-aligned according to their property definition. Image requests carry the property definition of the cell being rendered.